Our PictureSelector gallery calls pass bare integers for the selection mode and compression mode, such as selectionMode(2) and compressMode(1). Readers can't tell what these mean without checking the library. These calls should state their intent with the library's named constants across all picker screens, with behavior unchanged.

In this activity the picker chain calls selectionMode(2) and compressMode(1). The same pattern appears in several other activities: AddAlbumsPhotoActivity, EditImageActivity, CreateNewProductActivity, EditSingleImageActivity, LogoIntroActivity, and CreateInvitationActivity with four call sites. Both comments in LogoIntroActivity already name LUBAN_COMPRESS_MODE and SYSTEM_COMPRESS_MODE, so the library plainly has named constants for these modes. I'll use PictureConfig.MULTIPLE for the selection mode and PictureConfig.SYSTEM_COMPRESS_MODE for compression, and import PictureConfig wherever it's used. Defining our own local constants would only duplicate the library's and could drift from it.

This has to stay a no-op. Before replacing anything I need to confirm in the PictureConfig version we build against that MULTIPLE equals 2 and SYSTEM_COMPRESS_MODE equals 1. Otherwise I'd be quietly changing behavior, for example switching to Luban lossy compression. Other files still need a search for leftover literal modes. Nothing really needs a test beyond a quick check that multi-select and compressed output behave as before.